The repayment month selector builds its item widths through an awkward static weight helper. The helper takes the row scope as an argument, a throwaway false value and a numeric mask that says which argument to ignore. This is hard to read, and it is easy to misread as "fill = false". I want these call sites to say plainly what they mean: weight 1 with fill enabled, matching how the other Compose widgets are being tidied. The layout must not change. A single month still takes the whole row, and two months still split it evenly with the 16dp gap.

In the selector, each item modifier comes from RowScope.weight$default(rowScope, Modifier.Companion, 1.0f, false, 2, null). The mask 2 marks the fill argument as defaulted, so the literal false is ignored and the default fill applies. As far as I know, the default for fill on RowScope.weight is true. So today the items get weight 1 with fill on, even though the line appears to say false. That mismatch is what makes these lines a trap.

I'll call weight directly on the rowScope instance and pass fill as true explicitly. There are three sites. One is the single-item branch, where the modifier has no padding. The other two are in the two-item branch, which wraps the weighted modifier in PaddingKt.o: 8dp end padding on the first item drawn and 8dp start padding on the second. Those padding calls, their masks (11 and 14), and the RepaymentMonthItem arguments stay exactly as they are. I'm rewriting only the weight part.

I could keep the helper and just change the placeholder to true. That would leave the mask in place and still not read like ordinary Compose. The same rewrite is going into sibling widgets such as the voice recorder row and the confirm/cancel row, so it's better to make the instance call the single style everywhere. Those files also need their other helper-style calls looked at, like collectAsState, Spacer and getCurrentCompositeKeyHash, but that work is separate from this file.

Fill must remain true, because with false the item could measure narrower than its share. The two-item branch deliberately draws list index 1 before index 0, and I must not disturb that order. The selection check still treats a null num as "no month selected". A test should pin the layout. With one month, the item spans the full row width. With two months, each item gets half the width minus its 8dp inner padding, index 1 sits on the start side, and clicking each one reports the right month.